The "no pictures" setting is stored and read through names that suggest a network state, and a static flag whose name suggests app initialization. This makes the image-loading and settings code misleading to read and easy to misuse. The names should say what they mean, with the feature's behaviour and saved preference left unchanged.

The settings screen reads the no-picture switch state through CacheStore.getNetWorkState. On toggle it saves through saveNetWorkState and mirrors the value into AppContext.appInitialized so the running process picks it up at once. ImageDisplayHelper then skips image loading when mapMode is not 1 and that flag is true. None of these names fit. Apart from the switch's own name in the settings code, only a doc comment on the getter and a comment beside the assignment reveal that they mean "no pictures". Anyone reading the helper would assume images are suppressed after startup.

I'll rename the pair to isNoPictureMode and saveNoPictureMode, and the static field to noPictureMode. The underlying preference key "netWorkState" stays as it is, so users' saved choice survives an upgrade. Renaming the key would need a migration. Callers have to follow the rename: the settings activity, both loaders in ImageDisplayHelper, and the AccountTest check. I'll also probably search for any other users of the old names. The test should keep pinning that one click on the switch persists true and sets the static flag, and it should reset the flag afterwards.